When a shop manager (李店长) writes her 日总结 and the owner later changes her role from 店长 to 技师, the 查看工作总结记录 list should show her earlier summary as a beautician's: labelled 美容师, with the beautician's figures (护理日志) and without manager-only figures such as 人头数. We need a regression test that pins this down, so that a role change cannot silently mislabel or mis-render past summaries in the record list.

I only need to add a test here. The existing tests in this class already cover role editing through the employee detail screen, for example the clerk who ends up with no role being refused. What is missing is the link between a role change and how past work summaries are shown. The flow starts with the manager's own login. She opens the work tab, picks 工作总结 from the group list and writes a day summary with the existing daySummaryWritten helper. Then the owner logs in as 13800000000, opens 李店长's detail, taps her 店长 role, turns off role_img_manager, turns on role_img_beautician and saves. Last, the owner opens the 工作总结 tile, goes into 查看工作总结记录 and finds her row in lv_feed_list.

The records are a list view, so the assertions must stay within her row. I walk up from the "李店长" text view until its parent is the list itself. Otherwise the check for "美容师" or the absent "人头数" could match text in another employee's row. The test should pin three things: she is labelled 美容师, 护理日志 is present, and 人头数 is absent. The absence check matters because a partial fix could relabel her but still render the manager's layout. I wait for her row to appear before looking, because the list loads asynchronously.